When no conference room is saved, the conference tab offers to create one. The job test should also check that this offer is still there after the user switches to the keypad tab and comes back. Today it only checks the first visit. This matters because switching tabs could lose the default page without any test noticing.

Right now ConferenceJobTest clicks `conference_layout`, idles, and taps the `conference_defaultpage_create` text at once. That covers only the first time the tab opens. The case I care about is the default page surviving a switch away and back, for example if the fragment or view is rebuilt without the saved-room check. Nothing covers that today.

I keep the existing flow and add a round trip in the middle. First I assert with `find` and `assertNotNull` that the create text is present on the first visit. Then I click `dial_layout`, idle, click `conference_layout` again, idle, and only then tap the create text. This pins both facts: the offer exists at first, and it exists after a tab switch. The later steps, waiting for ConferenceDetailActivity and the rest, stay as they are, so the tap also proves the offer still works. I pull the string into a local so it is read once. The 200 ms idles match the existing timing. I need the new import for assertNotNull, and `find` is probably already imported from Jobs alongside `tap`, which I should confirm.